A private helper in the duty travel (SPD) request tests is misnamed. It is called openMenuAgain, yet it rebuilds the submitted SPD list activity from the list's own intent. It does not open any menu, so readers of the request tests are misled about what the step does. The tests should read plainly as "open the list again", with no change in behaviour.

In SpdRequestTest, openMenuAgain takes the list Activity and builds a fresh SubmittedSpdActivity from list.intent through Robolectric's buildActivity(...).setup(). Its own comment says that opening the list again loads page 1 from the server. Two tests call it after a request is submitted. The first checks that the new request, found by its remark, appears in rv_requests. The second checks that the texts include "Air" and "Meeting". The name says "menu", but the body only recreates the list screen, which is confusing. The other test files are also getting their comments tidied, so this fits the same cleanup.

I'll rename the helper after what it does, to something like reopenList, and update both call sites. The body, the comment and the parameter stay as they are. I'm deliberately not moving it into SpdTestBase or generalising it, because nothing else needs it. No test assertions change, so the existing tests passing as before is enough verification. I just need to confirm that no other caller uses the old name.